The Robolectric test classes each build their own fixtures, and they repeat the same work. Each one makes a file under DCIM/Fake, feeds fake metadata and frames to the host's retriever, and clicks a main menu entry to see which activity starts. ResizeTest's clip and retriever fixtures are fixed at one shape, a 2 s clip with two video and two audio samples. No other test can ask for a different duration or different samples. I want these fixtures shared and parameterised, so the tests that are coming can reuse them rather than copy them again.

In ResizeTest today, source(name) builds a file under Environment.getExternalStorageDirectory()/DCIM/Fake and writes one byte to it. It then registers two tracks with ShadowMediaExtractor. The video track is AVC 4x4 with a 2000000 µs duration and samples {10, 20}. The audio track is AAC at 44100 Hz, mono, with KEY_MAX_INPUT_SIZE 2 and bytes {1, 2, 3, 4}. known(path) registers fixed retriever metadata: duration "2000", 320x240, bitrate 800000, and a frame at 1000000 µs. mainMenuOpensTheResizeScreen builds MainFreeActivity, clicks menu2 and reads the next started intent. StorageTest and TrimTest do the same thing for other menu ids. TrimTest also writes LastFile.txt by hand.

The need is duplication plus rigidity. Every class spells out the DCIM/Fake path and the menu-click dance. Both fixtures carry hard-coded numbers, so a test that wants a longer clip or more samples would have to copy the whole method. The @Before method is still named clip() and carries the clip's javadoc, even though it only calls codecs(). That is misleading, so I'll rename it to setUp() and move the description to where the clip is actually built.

I'll turn source into a general form that takes name, durationUs, the video sample bytes (one byte per sample), the audio bytes and the audio sample size. The audio sample size goes into KEY_MAX_INPUT_SIZE, which is what makes the shadow split the audio into samples. The old one-argument source stays and delegates with 2000000, {10, 20}, {1, 2, 3, 4} and 2. That keeps every existing caller's clip unchanged. known gains a ms parameter. It writes the duration as that number and puts its frame at ms * 1000 / 2 µs, the middle of the clip. For 2000 ms that gives 1000000, the same as today, so the existing tests that pass 2000 behave as before.

Path building and menu clicks move to StartTest: fake(name) for a file under DCIM/Fake, menuEntry(id) for the intent a main menu item starts, and writeLine for LastFile.txt-style files. Rather than keep a ResizeTest-local helper, I'll put them there because StorageTest and TrimTest need exactly the same things. Putting them in one place means one definition of where the fake folder lives. I still need to confirm that StartTest.fake resolves to the same external storage directory as before. The ShadowMediaExtractor and retriever registrations are keyed by that path, so a different root would break them. source still calls getParentFile().mkdirs(), so fake itself does not have to create directories for this file. That probably matters for TrimTest's clip, which doesn't mkdir.

StorageTest's own video and register helpers and JoinTest's VideoTable go away alongside this, together with their imports. TrimTest's RangeBar test is removed too, so whatever still covers those behaviours should be checked elsewhere. I must make sure nothing in ResizeTest still references a removed helper. Its dst path for the resize-into-join test now comes from fake("Editor/20240101/Resize_20240101-000000.mp4") as well.

For tests, the existing ResizeTest cases are the pin. The editor menu thumbnails, the chooser's stored sizes and bitrates, and the resize output should all pass unchanged through the default arguments. The middle frame at ms/2 is what the thumbnail and chooser code probably ask for. If that lookup misses, the editor menu test would fail, which is a useful check that the formula matches. mainMenuOpensTheResizeScreen should still resolve menu2 to EditorMenu through menuEntry.